Importing a photo whose name contains more than one dot, such as "sea.day.jpg", loses part of its name and extension. After unlocking, it comes back under the wrong name. The shared album test should cover such a name so this cannot return.

The import task takes a file name apart with split("\\.") and keeps only the first two pieces. For "sea.day.jpg" that gives the name "sea" and the extension ".day", and ".jpg" is lost. The shared album test picks "sea.jpg" and checks for that same name in AppUtils.UNLOCKED_IMAGES_DIR. A name with a single dot splits correctly, so the test passes and the bug stays hidden. The fix in the import task splits at the last dot instead. That fixes it for any number of dots, where simply joining the middle pieces back would be clumsier.

In the test I only change the picked photo to "sea.day.jpg" and make the unlock assertion expect exactly "sea.day.jpg" as a file. That pins down the whole round trip from import through the vault to unlock. The rest of the flow stays as it is: the video, "hill.jpg", the camera capture, the three grid items and the three shared folder objects. That way the new name is the only variable.